The guest-suggestion adapter holds a query field that is set to the e-mail query in its constructor and never reassigned. Yet the code reads as if it could switch between phone and e-mail lookups, which misleads readers. The suggestions are always e-mail addresses. The code should state that plainly, with no change in what users see. This fits a wider cleanup of unused state across the event-editing screens.

Right now BaseRecipientAdapter keeps a private final mQuery that the constructor sets to Queries.EMAIL. The filter builds its content URI from mQuery.getContentFilterUri(), appends the typed constraint, and adds the limit parameter unless sIsResultCountLimitDisabled is set. It queries with mQuery.getProjection(). isPhoneQueryType() compares mQuery to Queries.PHONE. Since mQuery can only ever be EMAIL, that comparison is always false, and the field is indirection with no purpose.

I could make the query type a constructor parameter to justify the field. Nothing in the constructor signature suggests anyone needs a phone variant, though, so I'll take the simpler route. I'll drop the field, use Queries.EMAIL directly in the URI builder and the projection, and make isPhoneQueryType() return false, with a short comment saying suggestions are never phone numbers. I'm keeping the method rather than deleting it because callers probably rely on it. Whether any of them branch on it still needs a look. The empty-constraint early return, the limit handling, and the cursor reading through readEntries stay as they are, so behaviour should be identical. A test should confirm three things: the filter still queries the e-mail filter URI with the constraint appended, the limit parameter appears unless the limit is disabled, and isPhoneQueryType() reports false.